The SDK config in ServiceRouter2 always reports an empty app key and secret, and the account manager always says nobody is signed in. This holds even when the SDK was started with real credentials and a user is logged in. Calls that depend on these values behave as if unconfigured. They should reflect the actual startup parameters and the actual login state.

Right now SdkConfig.getAppKey and getAppSecret both return an empty string. AccountManager.isLoggedIn returns false unconditionally. The comments describe these as services that "can't be had". That was probably true before the app context could carry this data. Any caller asking the router for the key, the secret or the sign-in state therefore gets a "not configured, not logged in" answer whatever the real situation is.

I want these accessors to read live from AppContextProvider2. That means getSdkParams().getAppKey(), getSdkParams().getAppSecret(), and isLoggedIn(). I prefer reading on each call over caching the values at construction time, because login state changes while the app runs and a cached value would go stale. The risk is that getSdkParams() may be null before the SDK is initialized. I need to check what AppContextProvider2 guarantees there and make sure it is populated by the time these are called. The companion work is in AppContextProvider2, which has to expose these values, so that needs a look too. A test should start the SDK with a known key and secret and assert that both accessors return them. It should also assert that isLoggedIn follows login and logout. The stale comments go.